Sharing images from the gallery into the app today offers only one place to put them: a cloud report reached through the membership, space and report pickers. Users who work only with local reports, or who have no cloud account, cannot import shared images at all. The screen also shows the cloud option even when nobody is signed in. The importer should list the local locations. Picking a location and then a report should open that report with the shared images added as image items, the same way a gallery pick adds them. The cloud option should still appear, but only while a cloud account is signed in.

Right now ImageImporterLocationsListActivity is a plain AppCompatActivity. It inflates its own layout and fills a ListView with a single row, the image_import_cloud_report string, through an ArrayAdapter. Clicking that row starts pickCloudReport, and onActivityResult handles PICK_CLOUD_REPORT by calling importIntoReport with the returned resource id and space id. No path leads to a local report. The cloud row also appears whether or not RepCloudAccount is logged in.

The app already has a screen that lists local locations: AbstractReportGroupListActivity, with its sessionListView and an openReport(location) hook. Writing a second location list by hand would duplicate that loading and display, so I plan to extend AbstractReportGroupListActivity and override openReport. Instead of browsing, my override starts SessionListActivity for a result under a new request code, PICK_LOCAL_REPORT. The cloud entry becomes a header view on sessionListView. I inflate it from simple_list_item_1, give it its own click listener, and add it with isSelectable false so header position clicks don't go to the location handling. I add the header only when RepCloudAccount.isLoggedIn() is true. The base onCreate may already have finished the activity, for example when a startup check sends the user to the launcher before any layout exists, so I return early when isFinishing() is true rather than touching a list view that may not be there.

SessionListActivity now has to support being used as a picker. When it has a calling activity, onSessionClicked should set RESULT_OK with an intent holding "_id" and finish, instead of opening the report. Started normally, it keeps opening the report. Back in the importer, a PICK_LOCAL_REPORT result starts the local ReportItemListActivity with that "_id", passes the shared images as an EXTRA_STREAM parcelable list built from getSharedImages(), and then finishes so the importer doesn't stay on the back stack.

I want the import itself to be done by the item list, not the importer. That way the images land exactly where a gallery pick puts them: after the visible items, or at the top for reports that add to the top. The local ReportItemListActivity keeps the URIs from its intent, but only when savedInstanceState is null, so a screen rebuilt from saved state doesn't import them a second time. In onLoadFinished it calls viewModel.importMedia with getVisiblePosition() and then clears the field so later reloads don't repeat the import. Waiting until the cursor has loaded matters because the position depends on what the list shows.

Edge cases I'm watching: with no cloud account, the list should hold only locations, and position 0 must be the first location, not a header. A cancelled report pick, or a null result, should leave the importer open and do nothing. The old imports of ArrayAdapter, ListView, Collections and AppCompatActivity go away. The old activity_image_importer_locations_list layout probably needs a look to see if anything else still uses it.

The test should create a local report with one image item in a location, share two images, and start the importer with no cloud account. It should check that the list has exactly one row, click it, get SessionListActivity, set it up as called for a result, and pick the report. It should then check that the importer is finishing, that the started intent opens the local item list, and that once that screen is set up the report has three items, all of type Image. The existing cloud picker tests still need to pass with a signed-in account and the header row present.